Serializing a geodatabase status object to JSON throws a NullPointerException when its status has not been set. The status should come out as null in the output. Also, when registering data fetches results from the result URL, a failure while parsing leaves the JSON parser open. It should always be closed so the connection is not leaked.

The JSON writer calls `_status.getValue()` unconditionally. A `GeodatabaseStatusInfo` built by hand, or parsed from a response that lacks a status, has a null `_status`, so serialization crashes. The other fields, such as `_replicaId` and `_updateUrl`, are passed straight to `writeStringField` even when null. I'll follow that pattern and write null for the status when `_status` is null. I won't invent a default enum value, because that would misreport the state.

In the REGISTER_DATA branch, the parser from `RestRequestHandler.get` is closed only after `isStartObject` and `fromJsonInternal` return normally. If either one throws, which a malformed body or an I/O error could cause, the close is skipped. I'll put the parse in a try and the null-guarded close in a finally, and the behaviour on success stays the same. Tests should check that toJson succeeds with a null status and writes a null status field. They should also check, probably with a stub, that the parser is closed when parsing throws.